Handling of MiPush notifications has three failure paths. If the mipush properties resource cannot be found, initialisation crashes. A game notification whose gameInfo JSON is appended raw to the route uri produces a malformed link. A case-7 push with no data object crashes instead of doing nothing. Push handling should fail quietly in each case and deliver game info intact.

When the router loads its page-code table, it picks an input stream. When no file override applies, it falls back to getResourceAsStream("/assets/mipush.properties"). That call returns null if the resource is missing, and properties.load(null) then throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. I'll guard the load and close behind a null check. The table then stays empty, which matches what the IOException comment already says happens: every page code lookup returns null. There is a second problem in the game branch. It appends gameInfo.toString() straight into the query string. JSON contains braces, quotes, colons and possibly & or =, so the uri gets split or mangled when it is parsed. Wrapping the value in Uri.encode keeps it as one parameter.

I'm not changing the first half of the uri: isPush and gameType are plain. The receiving side probably reads gameinfo through Uri's query parsing, which decodes it, but I still need to check that it doesn't decode it a second time. Case 7 calls pushContent.getData().optInt("oT") without checking for null. I'll treat a missing data object as openType 0, which falls through to the do-nothing default. Tests should cover a missing resource, JSON containing & and quotes coming back intact, and case 7 with null data.